Some field names in the Android activities break Java naming conventions or describe the wrong thing. In LeadAnalyticsActivity, a FrameLayout field starts with a capital letter, which makes it read like a type. In DeviceSetupActivity, a label that shows the device name is named as if it held the device ID. Rename both to fit what they hold, with no change in behavior.

In LeadAnalyticsActivity the field IndicatorLayout holds the FrameLayout found by R.id.frame_container. It is assigned in onCreate and hidden in hideIndicatorDot. With its capital first letter it looks like a class name, and that is confusing when you scan the code. I'll rename it to indicatorLayout. The field isn't private, so code elsewhere in the package could in principle reach it directly. I still need to check for such access before relying only on the compiler to catch misses. Plain renaming is enough here, since nothing about lifecycle or visibility handling needs to change.

The same cleanup goes in DeviceSetupActivity. There deviceIDLabelTextView is bound to device_name_tv and displays "Current Device Name:", so deviceNameLabelTextView is the honest name. Layout IDs and the displayed text stay the same. There is no behavior to test. A build and a quick check that the indicator still hides and the label still shows the name should be enough.